On the video details screen, tapping a comment or a reply to answer it sometimes closes the keyboard instead of opening it. Tapping a comment or reply should always bring up the keyboard for the comment box, even when it is already open.

Both reply handlers record the target (convertUserId, CapitalId, commentPosition, and for replies commentReplyPosition) and then call showHideKeyboard(). The fragment version of showHideKeyboard falls back to toggleSoftInput when nothing has focus, and toggleSoftInput hides the keyboard when it is already showing. The activity's helper probably does the same. So a second tap while the keyboard is open closes it, which is the opposite of what a reply tap means. In both handlers I'll ask InputMethodManager to call showSoftInput on etComment directly. That only ever shows the keyboard, and it is tied to the field the user will type into.

The fragment gets a focus-based fallback, but the activity knows exactly which view should get input. So I'll target etComment directly and not search for focus. I still need to check that etComment can take focus at that point, because showSoftInput may do nothing on a view without focus. showHideKeyboard may now have no callers in this class. A test should tap a comment twice and a reply twice and confirm that the keyboard stays open each time.